CameraInitResult does not compile, because it refers to CameraValidator's nested exception type through a `$` binary name in both the import and the instanceof check. The class needs to build again while still classifying an incorrect camera-id-list failure as status 2.

CameraInitResult imports `CameraValidator$CameraIdListIncorrectException` and tests the error against that name in the constructor. That only works if a top-level class with that literal name exists. The exception is probably a static nested class of androidx.camera.core.impl.CameraValidator, so the `$` name is its binary name, which javac does not accept as a source reference. I'll import CameraValidator itself and write `CameraValidator.CameraIdListIncorrectException` in the instanceof test. I prefer this to importing the nested class directly because the outer prefix makes it clear where the type lives. The logic does not change: a matching error still sets status 2, keeps the error as the payload, and returns early.

Other files in the project probably use the same `$` pattern and still need checking. A test should pass a CameraIdListIncorrectException into the constructor and assert that status is 2 and the payload is that same exception. It should also check that other errors fall through to the rest of the constructor.